When a trip detail screen is closed, it keeps reacting to later location fixes and keeps overwriting the recorded trip-start position in the session. A closed screen should stop following the GPS entirely, so that only the position taken while it was open stays stored. Otherwise the saved start point drifts after the driver leaves the screen, and the screen keeps listening for updates it has no use for.

In the tests, a fix is simulated through the shadow LocationManager, and the open trip screen writes it into the session under starttripmlatitude. The problem is that the trip screen's location subscription probably outlives the activity. Nothing stops it on destroy, so a fix arriving later still updates the stored start latitude. The fix belongs in the activity or its location helper, which needs to unregister on pause or destroy. That code still needs a look. To prove the fix, the test has to drive the trip screen through pause, stop and destroy. Today openTrip hands back only the built activity, so I am splitting it into openTripScreen, which returns the ActivityController. I am also adding a matching started helper next to next.

The test opens trip 502 in the Acknowledged state and sends a fix at 36.1000. It checks that the session reads "36.1", then destroys the screen. Next it idles the main looper for 11 seconds so that any periodic or throttled request could fire, and sends a second fix at 36.1100. The value must still be "36.1". I am also giving each simulated fix an elapsed-realtime timestamp, since code that checks fix age probably rejects a Location without one.